The shared login-state observer sends bank card lists, express info, real-name auth results and star-plan results to fragments through static handler calls on each fragment class. Those results should instead go into each fragment's own view model state, so the fragment's observers handle them.

Right now `onChanged` switches on the case id. Cases 2 to 5 cast `this.fragment` and the value, then call a static helper: `MemberFragment.handleBankCardList`, `OrderDetailsFragment.handleExpressResult`, `RealNameFragment.parseState` and `CreateFragment.handleStarPlanResult`. The sibling observers are moving the same way, so these helpers are probably going away. Instead of keeping them, I'll forward each `ResultState` into the matching LiveData through the fragment's view model getter. For example, `getRequestBankCardViewModel().getBankPayListResult()` for MemberFragment and `getUserInfoViewModel().getUserAuthResult()` for RealNameFragment. That keeps the handling in the fragments' own observers.

Cases 0 and 1 stay as they are. So does the fallback for any id outside 0 to 5, whose value is a `UserInfo` and not a `ResultState`. One thing still needs a look: each target LiveData must not be the source this observer is attached to, or `setValue` would loop back into it. A test should pin down that each case id from 2 to 5 places the exact received `ResultState` in the expected LiveData, and that the other cases behave as before.